Purchasable features are now represented by the generic purchasable item model rather than one with feature-specific fields. The feature parser still fills the old fields, so parsed feature options don't populate the item the way the rest of the app reads it. The parser should write each option's duration, period, price currency, id, description and caption into the generic item's fields.

applyOption in PurchasableFeatureParser copies a RawFeatureOption onto a PurchasableItem. Today it uses feature-specific setters: setDurationValue and setDurationPeriod for the duration, setCurrencyLabel and setCurrencyCode for the price currency, setOptionId, setOptionDescription and setCaption. The item model is moving to a shared shape, so those setters no longer match how consumers read the item. I map each value onto the generic field that plays the same role. The duration value goes to code and its period to period. The currency label goes to unit and the currency code to type. The option id goes to groupId, the description to sku, and the caption to url. Some of these pairings, like caption to url, don't read naturally, so I check the intended meaning with whatever consumes the item.

The null guards stay exactly as they are: the nested period check, the currencyIsoCode and currencyCode checks, and the id, description and caption checks. Price handling also stays the same, still setPrice with a BigDecimal scaled by MiscUtils.getScaleDigits() and ROUND_UNNECESSARY. Every caller and view that read the old getters has to switch to the generic ones, and I still need to go through them. A parser test should feed a full raw option and check each generic field. It should also cover a missing period and a missing currency code, where those fields stay unset.